In the recommendation screen's response handler, local variables are named with the "m" prefix (mRecommendBean, mStatus, mPageObj, mListData), which by convention marks member fields. They sit right beside real fields like mData and mAdapter, so locals and fields are easy to confuse. Rename the locals so the distinction is clear, with no change in behavior.

The handler casts msg.obj to a RecommendBean and returns early if it is null. It switches on the bean's status, and on REQUEST_SUCCESS it sets totalPage from pageInfo (or 1 when pageInfo is null). It then appends dataList to mData and calls notifyDataSetChanged on mAdapter. The trouble is that the locals mRecommendBean, mStatus, mPageObj and mListData use the same prefix as the genuine fields mData, mAdapter and mAdapter's neighbours. So a line like mData.addAll(mListData) reads as field-to-field. I'll drop the prefix and call them recommendBean, status, pageObj and listData. msgStr and totalPage stay as they are. totalPage is probably a field already, and it carries no prefix, so I'll leave it rather than widen the scope.

This is purely a rename, so the logic has to stay exactly the same: the null check, the pageInfo fallback to 1, and the size()>0 guard. I need to catch every use further down the switch, including the else branch and later cases, and make sure no new name shadows an existing field. The code should compile, and I'll do a quick manual check that paging and list loading behave as before.